The timer setup in Timing goes through a hand-rolled class-lookup helper and a cached static field just to reach java.lang.System. It pulls in an outside utility dependency for something the language provides directly. Simplify it so Timing no longer depends on that helper, with timing behaviour unchanged.

Today initTimer reads the static systemClass field. If it is null, it calls ClassLookup.lookup("java.lang.System"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getMethod with the name that decodeString produces. This is a long way round to get a class that is always available as a literal. It also forces the import of util.ClassLookup and keeps a package-visible static field alive only as a cache. Using System.class directly gives the same Class object with no lookup, no caching, and no error translation.

The surrounding catch of Throwable stays, so a missing method still leaves nanoTimeMethod null and the fallback path keeps working. I should check that nothing else reads Timing.systemClass, since it is package-visible, before I delete it and the import. Whether ClassLookup has other users is a separate question. A test should confirm that initTimer still sets nanoTimeMethod when the method exists, and that timing results are unchanged.